When a user takes a photo from the care-creation screen and Android kills the activity while the camera is open, the captured photo is lost when the user comes back. Also, the thumbnail strip stays visible after all selected images are removed. Both should behave correctly.

In CreateCareAct, curCameraImage holds the File that the camera writes to. It lives only in a field, so if the process or activity is recreated during the camera round-trip, the field is null when the result arrives and the photo can't be attached. The other fix is in setSelectedImageList. When addedTempImagelist is empty it clears llAddedImageContainer's children, but it never touches visibility. An empty container can therefore stay visible. I'll add an else branch that sets it to GONE.

I'm saving the File in onSaveInstanceState and restoring it in onCreate before init(). I prefer the Bundle to a static or to persisting the path elsewhere because the Bundle is tied to this activity instance, and File is Serializable. A null value round-trips fine. The sibling create screens (CreateWeiboAct, GroupCreateWeiboAct, CreateSupplyDemandAct, ServingMessageAct1) need the same save and restore, and the recruitment screen needs the same empty-list hiding. A test should rotate the screen or enable "don't keep activities", take a photo, and confirm it gets attached. It should also remove the last image and confirm the container is gone.